Several endpoints that return only a status and message don't line up across the networking layer. The Retrofit interface declares them with a star-projected response, the remote data source promises `ApiResponse<Any?>` or `ApiResponse<*>`, and repositories and view models use a bare `ApiResponse`. Several parameters are also declared non-null even though callers hold nullable values: team, player and match ids, type filters, tokens and an optional upload file. I want one consistent response type from the API interface up to the view models, and nullable parameters where callers legitimately have nothing to send.

Right now the message-only endpoints in `RetrofitApisInterface` return `Call<ApiResponse<*>>`. These are `createAccount`, both `logout` overloads, `resetPassword`, `registerDeviceToken`, `resendActivationMail`, `uploadPhoto`, `deletePhoto`, `vote` and `changePassword`. One layer up, `IRemoteDataSource` declares most of them as `ApiResponse<Any?>` and `createAccount` as `ApiResponse<*>`. Above that, `RegisterDeviceTokenRepository`, `LoginRepository`, `VotingRepository` and `ForgetPasswordViewModel` use `ApiResponse` with no type argument at all. Kotlin doesn't accept a generic class without its arguments, and a star projection can't become `Any?` without an unchecked cast. So the layers can't agree as written.

There is also a runtime reason to drop the star projection. In Java terms, `ApiResponse<*>` in a return type is a wildcard. Retrofit refuses return types that contain wildcards and throws when the service method is first used. A concrete argument avoids that.

I'm choosing `ApiResponse<Any>` everywhere for a few reasons. It is a real type argument, so Retrofit and the converter can build it. Repositories can construct it directly, for example `createSingle<ApiResponse<Any>> { Status.NoNetwork(ApiResponse()) }`. And it is the same type at every layer, so no casts are needed. `Any?` would also work. But callers never read the payload of these endpoints, and the data field is probably nullable in `ApiResponse` anyway, so the nullable argument adds nothing. Keeping the single star-projected `createAccount` in the data source would leave one odd endpoint out, so it moves to `Any` too.

For parameters, I'm making these nullable because callers can hold null values there:
- the `type` query on the media and news lists
- `matchId` on competition news and `userId` on notifications
- the optional `MultipartBody.Part` on `createAccount`, `uploadPhoto` and `updateProfile`
- the token on `getProfile`, `updateProfile` and the POST `logout`, along with its body
- `teamId`, `playerId` and `matchId` used as path segments

Retrofit drops a null `@Query` from the URL, skips a null `@Part`, and skips a null header, so those cases behave sensibly. Null `@Path` and `@Body` values are different: Retrofit still throws when the request is built. Making those nullable only lets the code compile, and it moves the null check to request time. Callers passing team, player or match ids, or the logout body, still need a look to confirm they never hand over null there.

The change reaches beyond this interface. `IRemoteDataSource` and its implementation need matching signatures, including `MutableMap` for the `createAccount` params and nullable `groupId`, `roundId` and `searchQuery`. Every repository and view model that spells out the response type needs `ApiResponse<Any>`. The mapping helpers in `ForgetPasswordViewModel` must carry the same type through validation and status mapping. Any fakes or mocks of the data source also have to follow the new signatures.

A test should build the Retrofit service against a local mock server and call a message-only endpoint such as `resetPassword`, checking that no wildcard error is thrown and that the body parses. It should call `getAllNewsList` with a null `type` and check that the parameter is missing from the request URL. It should send `createAccount` with a null file and check that the multipart request holds only the params. Finally, it should run a repository offline and confirm it yields `NoNetwork` carrying an `ApiResponse<Any>`.